The square donut's inner window cannot be reliably moved once the shape is in use. Changing its coordinates on live geometry should work instead of being refused. Recentering the window horizontally or vertically should give the same correct shape whichever way it moves, including toward the right or downward. Today those moves can produce wrong intermediate results.

The QuadArray is built and attached to the shape, but it never gets the capabilities to read or write coordinates. Once the scene is live, the per-point updates done by setPointXYPlane are probably refused. I'll grant ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE right after setGeometry. Those are the minimal capabilities the point edits need.

The recentering methods keep the window's width or height and move its edges around the given value. They always write corner 4 first, then the opposite corner (7 for horizontal, 5 for vertical). That order is fine when the window moves left or up. When the new left edge is to the right of the old one, corner 4 is briefly placed past the still-old corner 7. setPointXYPlane probably derives or constrains neighbouring vertices from the current corners, so that crossed state matters. The vertical case has the same problem when the new bottom is below the old one.

Rather than rewrite setPointXYPlane, I'll record the old left and bottom. When the move goes that direction, I'll write the leading corner first. The final unconditional writes stay, so the end state doesn't depend on the branch, and a repeated write is harmless. A test should recenter in both directions on each axis. It should check that all affected vertices match the expected window with its size unchanged, and that the geometry accepts the edits without a capability error.